The bulk card-loading screen in TcomBulkLoadCardsFragment can crash when a network call finishes after the fragment has left its activity. It also crashes when a response arrives with no body. These callbacks should handle both cases quietly instead of bringing the app down.

In TcomBulkLoadCardsFragment, the Retrofit callbacks call getActivity() directly. One onFailure calls onBackPressed(). Another onFailure calls finish(). Neither checks for null. If the user navigates away, or the fragment is detached before the request fails, getActivity() returns null and the call throws a NullPointerException. In onResponse, mydata is set from response.body().string(), and body() is probably null for non-success responses, so that line can throw as well.

The smallest fix is to guard each getActivity() use with a null check. I considered isAdded() or cancelling calls in onDestroyView, but both are broader. When the body is missing, mydata becomes null. The parsing code that follows still needs a look to confirm it copes with a null mydata, probably through its existing try/catch. Hiding pbr is left as it is. Tests should cover a failure after detach and a response with a null body, and confirm neither crashes.